Every activity that shows a pull-to-refresh indicator, and the tests that check it, obtain the attacher through an oddly named `PullToRefreshAttacher.get_2(...)` accessor. The wanted outcome is that they all use the library's conventional `get(activity)` accessor instead. This keeps call sites consistent and easier to read.

YywdActivity, like most of its sibling activities, calls `PullToRefreshAttacher.get_2(this)` in onCreate and then immediately calls `setRefreshing(true)` before firing its HTTP request. The name `get_2` is unclear and stands out against the plain `get` that the pull-to-refresh API normally offers. The fix is a straight rename of every call site to `get(this)`. I am not keeping `get_2` as an alias, because one name per accessor is clearer. I should still check that `get` is per-activity like `get_2`, so that it returns the same attacher the activity set up.

The rename has to reach every caller in one go: YwzxActivity, DksssdbjActivity, DkssresultActivity, KdedssresultActivity, WdcxAreaActivity, ZhmxcxActivity and PdxxActivity. The Robolectric tests read `isRefreshing()` through the same accessor, so they change too. Those tests should keep proving that `get(activity)` returns the attacher the activity configured. That means it reports refreshing while a request is in flight, and not refreshing after success, refusal or an unreachable server.